The import block in this Java test file is out of order. `android.text.Layout` sits before `android.os.Looper`. The `app.*` imports are split into two groups separated by a blank line, and `toast.ToastUtils` plus the `velrotix` R and binding classes are stuck in the middle of them. This makes the import checks noisy and causes churn in later edits. The imports should be in one consistent lexicographic order, with no change in behaviour.

The file's imports currently have two problems. First, `android.text.Layout` comes before `android.os.Looper`, which is wrong alphabetically. Second, the non-Android block was clearly built up piecemeal. `EmojiAdapter`, `TextAlignFragment`, `TextColorFragment`, `TextItem`, `StickerColorAdapter`, `ToastUtils`, `R` and `FragmentTextLayoutBinding` sit in a cluster, then there is a blank line, and then the rest of the `app.*`, `editor`, `testutil` and `velrotix` imports follow. Nothing is wrong at runtime. Import order has no effect on compilation, so this is purely a tidy-up to match the ordering the project seems to follow. Other files are getting the same treatment, for example the `ads.banner` imports in a Kotlin activity and a comment rewrap in `RewardAdManager`.

I'll merge everything into a single sorted block. The `app.cutout` fragments go together, `TextItem` goes among the other `app.imageedit.item` entries, and the `app.sticker.ui` adapters go after `StickerEditPresenter`. `toast.ToastUtils` and the `velrotix` R and binding imports move after `testutil`, just before `StickerManageActivity`. Every import stays; I am only reordering and dropping the stray blank line, not removing anything I believe is unused. An unused-import check needs its own look. The only real risk is accidentally dropping or duplicating an import, so a clean compile of the test sources is the check. No new test is needed.